The message-history helper's insert and update calls return raw database numbers: a row id, or a count of changed rows. Callers such as the Chinese-medicine prescription screen just log these numbers. What they actually need to know is whether the save worked. The results should say plainly if the row was stored or updated, so a failed write is not mistaken for success.

Today insertDrugHistory hands back the id SQLite returned, and that id is -1 when the insert fails. updateDrugHistory hands back the number of rows changed, which is 0 when no row has the entity's id. Both come back as a long. In this activity both results are only printed with Log.i, and a reader has to know SQLite's conventions to tell a failure from a valid id or count. Since the helper is changing to return a boolean (id != -1 for insert, count > 0 for update), the locals that hold these results here must become boolean or the code won't compile. The entity still gets its id on insert, so nothing that reads messages.id or messageListHistory.id is affected.

The log lines keep working with a boolean concatenated to a string. Other callers need the same change; OtherActivity is one, and any remaining call sites still need checking. insertMultMessageHistory becomes void, so anything reading its result needs a look. Tests should pin down that a valid insert yields true with the id set, that updating a missing id yields false, and that updating an existing row yields true.